Changing the password has two problems. The old and new passwords travel in the request address instead of in a form body. A reply of bare "true" with nothing after the "|" crashes the screen instead of showing a failure message. An empty old password is also sent to the server rather than caught early. All three should be handled on the password screen.

Today the runnable in SetUsernamePasswordActivity checks that the new password is non-empty, and one other condition, before calling HttpUtil.getURLContent with the URL built by WebUrlFactory.GetUrlUpdateUserInfo. That call uses the three-argument form, which puts the passwords in the address. It then splits the reply on "|" and reads temp[1] in both the "true" and "false" branches. A reply with no "|" gives a one-element array, so that read throws. I will pass "POST" as the extra argument, the same way login and registration are moving to it, so the passwords go in the form body. I still need to check how HttpUtil turns the URL into a POST body. I will add an empty old-password check that sends message 4 before the new-password check that sends message 5. The handler's case for 4 needs a look.

For the reply, I will guard each branch on temp.length > 1. A bare "true" then falls through to the existing fallback branch instead of indexing out of bounds. Tests should assert that the first requested URL contains "PasswordHandler" but not the new password, and that a stubbed "true" reply shows "操作失败，请重试" and leaves the screen open.